In WebContainerLayout, the boolean parameters of setPullEnabled and setScrollBarsEnabled have awkward run-together names, pullenabled and enabledscrollbars. They are hard to read and do not match the usual Java style. The parameters should have clear, consistent names, and behaviour should stay exactly as it is.

Right now setPullEnabled passes its flag, named pullenabled, straight to currentView.setPullToRefreshEnabled. setScrollBarsEnabled takes enabledscrollbars, gets the WebView from currentView.getRefreshableView(), and uses the flag for both the horizontal and vertical scroll bar settings before setting SCROLLBARS_OUTSIDE_OVERLAY. The all-lowercase compound names break camelCase and repeat what the method name already says. Inside a setter whose name states what is being enabled, the plain name enabled is enough and reads the same in both methods.

This is a rename only. Parameter names are not part of a Java method's binary or source interface, so callers need no changes and nothing else in the file depends on the old names. The scroll bar style call and the delegation to currentView stay as they are. Existing behaviour covers it: both setters should still forward the given value unchanged, and a simple test that toggles each and checks the underlying view state would confirm that.